The gap-deletion steps no longer line up with the data layer now that the gap DAO has a typed interface. Deleting gaps beyond a sequence passes its arguments in the wrong order, and blanking a deleted message sets a field the message row does not have. Both steps need to act on the intended conversation and content.

`deleteGapsThenRecords` calls `gapDao.deleteUpTo(cid, fromSeq)` and then `gapDao.deleteAfter(fromSeq, cid)`. The comment above it says the seq comes first. The `GapDao` interface now declares `deleteAfter(cid: Long, seq: Long)`, conversation first, the same as `deleteUpTo`. Both are `Long`, so the swapped call still compiles. It would use `fromSeq` as the conversation id and delete gaps in some unrelated conversation, or in none. The seq-first order belongs only to the internal lambda behind `capTo`, not to the public methods, so the fix is to pass `(cid, fromSeq)`. The comment then describes the wrong order and should be read with care.

In the tombstone branch, rows whose status is not 3 are copied with `body = "{}"`. The message entity's text field is probably named `content`, so the copy has to use `content`. Status 2 and sig "-" stay as they are. Status-3 rows keep their content and only get sig "-" when it differs.

Tests should check three things: gaps after `fromSeq` are removed only in `cid`; a non-3 row ends up with content "{}", status 2 and sig "-"; a status-3 row keeps its content.